The binding for the game activity list item formats the activity time through a needless intermediate local, `stringValueOfModelCreateTime`, which is assigned once and immediately copied. This makes the binding code harder to read and maintain. It should be simplified without changing what the text view displays.

Right now `executeBindings` declares `stringValueOfModelCreateTime`, fills it from `mboundView2.getResources().getString(R.string.activity_time, modelCreateTime)`, and then copies it straight into `mboundView2AndroidStringActivityTimeModelCreateTime`. The extra variable adds nothing. Its name is also misleading, because it holds the whole formatted activity-time string and not just the create time. I'll drop it and assign the `getString` result directly to `mboundView2AndroidStringActivityTimeModelCreateTime`. The call stays inside the same `(dirtyFlags & 0x3L) != 0` block, so the formatting still runs under the same condition.

I'm making the same kind of cleanup in the sibling binding classes. There I'm renaming locals to `modelContent`/`modelTitle`, and I'm collapsing the redundant `openZoneModel != null` copy in the game detail binding.

Behaviour should be unchanged, including when `model` is null and `modelCreateTime` stays null. A test should pin down that mboundView2 shows the formatted `activity_time` string for a given `createTime`, and that the null-model case behaves the same as before.